The shared response envelope that beans implement now declares status, message, code, the status message and dialog as properties rather than getter methods. UsageBean still hand-writes getter overrides over private fields, so it no longer fits that contract. It should expose these envelope fields the same way, so callers can treat a usage answer like any other backend answer.

Today UsageBean keeps status, message, code, statusMsg and dialog as private constructor vals and hands them out through explicit getStatus, getMessage, getCode, getStatusMsg and getDialog overrides. Now that BaseBean exposes these as vals, those functions override nothing. On the JVM they would probably also clash with the property getters, and the abstract vals would be left unimplemented. The simplest fit is to mark the constructor parameters as `override val` and drop the getter functions, instead of keeping private fields and adding separate override properties that only forward to them. `status` stays a non-null ResponseStatus, which can legally narrow the interface's nullable type. `statusMsg` keeps @SerialName("statusmsg"), so the JSON key is unchanged.

UsageBean overrides only `statusMsg`, not the lowercase `statusmsg` default. Callers reading `statusmsg` through the interface would get null, so Kotlin call sites using either spelling still need a look, as do the other beans. Kotlin callers switch from getStatus() to `.status`; Java callers keep getStatus(). A test should decode a usage answer carrying status, code, message, statusmsg and dialog, and check them through a BaseBean reference. It should also check that missing session keys still yield empty lists.